The test suite uses bare magic numbers where named values exist. For example, the permission results faked in BaseScreensTest are written as 0 and -1. Replace these with the platform's named grant and deny values so the tests read clearly and match what Android actually reports.

In BaseScreensTest, the helper that answers the consent screen's last permission request builds an int array. It puts 0 for the first `granted` entries and -1 for the rest. It also grants those same permissions on the shadow application. The numbers happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that. A typo like 1 would compile and quietly mean something else. I'll import android.content.pm.PackageManager and use the two constants directly. That is better than a local alias, since the framework already names them.

Behaviour does not change. The `i < granted` split and the grantPermissions call stay as they are. The same clean-up runs through the other tests, which swap literals for named values such as CityHelper.MAX_CITY_COUNT and the UserCenterHelper login states. They also rename unclear helpers. Passing tests are what should confirm the values are identical.